The Robolectric activity tests each carry their own copy of a sleep-and-idle polling loop to wait for fake backend requests. The copies use different sleep intervals and trailing delays. I want them to wait the same way, through one shared helper, so the wait is consistent and easy to maintain.

In this test, waitFor polls backend.requests(infoType).size() < n. It runs up to 100 rounds, each a 30 ms Thread.sleep followed by idling the main Looper. After the loop it sleeps a fixed 100 ms and idles once more. Other test classes have near-identical copies with 50 ms steps, 150, 200 or 300 ms tails, and in one case a 20 ms step with a dialog check. The fixed tail is a guess at how long the response takes to land. It slows every call and can still be too short. The loop also ends quietly when the limit runs out, so a missing request probably shows up later as a confusing assertion failure.

I'll route every copy through one shared com.talvatia.app.Waits.waitFor that takes the condition as a lambda. I'll pass the negation of the existing "keep waiting" test, so each call keeps its old meaning. Shared is better than tuning each copy. The helper now owns the looper idling, so this file no longer needs its Looper import. It probably still needs shadowOf for other uses, but that needs a look. The throws clause widens to Exception. The existing tests should pin down that screens still fill in after their requests arrive.